Adding a new banner message fails unless the form sends a numeric SK, even though a new banner has no key yet. A blank key on an Add currently throws a NumberFormatException. Adding a banner should work when the SK field is empty. Edit and Inactivate should keep reading the key they need.

Right now ProcessBannerMessageCommand calls Integer.parseInt on the SK request parameter for every action, Add included. Its own comment says this throws on null, blank or non-numeric input. Later, the Inactivate/Edit branch calls aBanner.setSK(aBanner.getSK()), which does nothing. So the only key parsing happens up front and is unconditional, and an Add form that leaves SK blank breaks. An Add has no real key, so SK only matters for Edit and Inactivate. I'll drop the unconditional parse and move Integer.parseInt into the Edit/Inactivate branch, replacing the no-op there. I'll also update the comment so it only talks about priority. For Edit and Inactivate, a blank SK still throws, which is right because those actions need a real key.

In the integration test, the "managers only" banner is now posted with a blank key. The test then asserts that a MSG row with that text exists, so the test pins down that a blank-key Add actually inserts a row. The other Add in the same test still sends "0", which covers the old form of the request too.